When Erin restarts and syncs, her root's children can list the team tree "Club" twice. One copy comes from her team's hierarchy, and another is rebuilt from her root's items. The root should show exactly one Club, so the team tree opened from her root is the same one the team owns.

Today AmfBridge gives a team account of the user's (an association where isMyWorld() holds and no dispatcher is set yet) the treeHierarchy of the loader from getOrCreateLoader. It does not put that association in her world's hierarchy cache. Because of this, the association is probably not seen as loaded. PearlTreeLoader.resolveItem then likely builds a fresh Club from her root's items instead of keeping the tree the team's hierarchy already has, and she ends up with two. My fix is to set the association's cache and hierarchy to her world tree's cache and add the association to it. I prefer this over deduplicating the root's children afterwards, because it removes the cause of the second tree. I still need to check that adding the association to her cache has no side effects on other users' teams. The guard keeps the change limited to her own world.

In TeamRootHeaderTest, right after restart and sync, the test should collect the display names from getChildNotes(false) on her world tree's nodes. It should then assert that "Club" appears exactly once, and print the list in the failure message. The existing checks stay: the edit star still matches after opening Club, and the cached association still matches the team's id.